The Facebook login and account-linking code writes its diagnostic messages, the Graph "me" responses and login errors, with a priority taken from java.util.logging's WARNING level, not an Android log priority. That value is not one of the priorities Android's logger defines, so these messages may not show up as warnings or may be filtered wrongly in logcat. They should be logged at Android's normal warning priority so failed Facebook logins and links can be diagnosed.

Every Log.println call in FacebookViewModel passes Level.WARNING.intValue() as the priority. It appears in the profile callback of the login flow, in the login onError, in the link flow's newMeRequest callback and in the link onError. Level comes from java.util.logging, and its integer values are on a different scale from Android's Log priority constants. So the first argument is not a real Android priority, and how logcat treats such a record is unclear at best. The fix is to pass Log.WARN, which is already available through the android.util.Log class these calls use. Once nothing refers to Level, the java.util.logging import can go.

I could switch to Log.w, but keeping Log.println with an explicit priority keeps the change small and the call sites the same. Only the priority argument changes. The tags and messages stay as they are, so existing "facebooktag" filters still match. In the login callback, toString() on the nullable object still runs before the null check and logs "null" rather than throwing. I am not touching that ordering or the catch block's behaviour.

FacebookViewModelLinkRequest makes the same Log.println call with Level.WARNING.intValue() on mJsonObject, so it needs the same fix and loses its Level import too. I should grep the rest of the project for other uses of Level.WARNING with Log.println. A test could probably capture log output under Robolectric, drive the onError path, and assert that the record's priority is Log.WARN with the "facebooktag" tag.